The camera helper has several capture problems. Unless a name is set, every photo is saved under the same file name, so each capture overwrites the last. After a capture the preview stays frozen, so a second shot needs the preview restarted by hand. Pictures from the front camera in portrait are rotated the wrong way. Devices whose preview sizes match neither the screen ratio nor 4:3 crash during setup. Each photo should get its own file, the preview should resume, front shots should be upright, and setup should fall back gracefully.

Today pictureName is set once, to System.currentTimeMillis() plus ".png", when INSTANCE is built. So every capture without setPictureName writes the same path. After a capture the callback calls camera.stopPreview(), so the preview stays stopped. In portrait the bitmap is always rotated by 90, or by -90 only on the Fire device that DeviceTool.isFireKFJWI detects, and the front camera is ignored. getProperSize can return null when neither the exact ratio nor 4:3 is found, and setupCamera then reads previewSize.width from that null.

For the name, I let pictureName start as null and pick the time-based name at save time when it is still null. This keeps setPictureName working as an override, which is simpler than resetting the field after each capture. For the preview, taking a picture already stops it, so I call startPreview() where stopPreview() is now, after the save, whatever the outcome. For the null size, the smallest fix is to fall back to list.get(0) in getProperSize. That probably assumes the supported list is never empty.

The front camera needs a flag, because CameraUtils is a singleton that cannot tell which camera it was given. I add setFront, which returns this so it chains like setPictureName. When not landscape, I rotate by -90 if the device is the Fire one or isFront is set. CameraSufaceView has to pass cameraPosition == 1 before takePicture and takePictureGetBitmap. surfaceCreated always opens camera 0, so it must also reset cameraPosition to 0, or a stale 1 would flip back-camera shots. The delayed startPreview runnable there should also check that mCamera is still open, since the surface may be destroyed first.

Tests should pin down these things. Two captures without a name should leave two files. The camera should be previewing again after a capture. The back camera's portrait picture should have its top on the right and the front camera's on the left. Creating a surface, changing it and destroying it before the delayed start should leave mCamera null without crashing.